The JDBC query executor can't run queries whose conditions use named parameters. The SQL goes to the driver with placeholders like :name still in it and no values bound, so the query fails. IN-style conditions with a list of values fail the same way. The count query has the same problem. On top of that, every query gets the dialect's paging SQL wrapped around it, even when the query asks for no paging or for all rows. I want parameterised conditions, including list arguments, to work for both the page query and the count, and paging applied only when it is actually requested.

Right now the executor builds the query string from QueryExecutorUtils, always passes it through dialect.addPagedSql with firstIndex and firstIndex + rowsPerPage - 1, and hands the result straight to connection.prepareStatement. The count path does the same with getCountAllSql. Nothing binds parameter values. Any condition that contributes a named placeholder therefore reaches the driver as literal text, which is not valid SQL. Another issue is that paging is unconditional. A query with needPaging() false, or with rowsPerPage() of -1, still gets wrapped, and for -1 the upper bound comes out as firstIndex - 2, which makes no sense.

The values already exist. QueryExecutorUtils exposes applyParameter with a ParameterAware callback offering setParameter and setParameterList, and the other executors probably use it to bind onto their own query objects. I'll feed that callback into a Spring MapSqlParameterSource, turning list arguments into a List. Then I can use NamedParameterUtils to parse the SQL, substitute named parameters with ?, and build the value array. Substitution already expands a collection value into one ? per element, so an IN condition gets the right number of placeholders. When binding, I flatten any Collection value element by element with setObject and a running index, so the order matches that expansion. Writing my own :name scanner would mean dealing with quotes, casts and comments myself, and Spring's parser already does that, and the file already imports Spring's StopWatch from org.springframework.

I'll put this in one private helper so the page query and the count query bind parameters the same way. Both call sites change from connection.prepareStatement to this helper. The paging wrap happens before parsing, so any placeholders the dialect introduces need a look. If addPagedSql emitted its own named markers they would go unbound, but it probably inlines the bounds as literals. Paging is now applied only when query.needPaging() is true and rowsPerPage() is not -1. Otherwise the plain query string is prepared as is.

Edge cases. A parameter that appears twice in the SQL is substituted and valued once per occurrence, and that stays consistent with the flattening loop. An empty list would expand to nothing and produce "IN ()". That is an existing limitation of the conditions and I'm not fixing it here. A null single value is passed through Collections.singleton and bound with setObject(null), which some drivers may not like without a type. A parameter referenced in the SQL but never supplied makes buildValueArray throw, which is better than a silent wrong result. Passing null for the declared-parameter argument is what NamedParameterUtils expects when there are no declared SqlParameters.

Tests should cover several cases. A condition with a single named value must return the right rows. An IN condition with several values must bind every element in order. The count must match the unpaged row count for the same parameterised query. A query with needPaging() false, and one with rowsPerPage() of -1, must both return all rows without the dialect wrapper. A paged query must still return firstIndex through firstIndex + rowsPerPage - 1.